When loading more praise/share messages fails, for example from a network error, the list wrongly gets a "没有更多了" (no more) footer. The user then thinks the list is complete and can't retry. A failed load-more should leave the list and footer untouched.

The result handler in PraiseShareMessageActivity first finishes the load-more on mSmartRefreshLayout, passing success. It then has three branches. If success is true and beans is non-empty, it appends the items. The middle branch adds the empty-state MessageStaticBean and inserts it at position 0. Everything else falls into a plain else, which appends a CommentMoreBean "没有更多了" footer. Because that else catches failures as well, a failed load-more is shown exactly like a real end of data, and the comment next to it even says so.

The smallest fix is to change that else to "else if (success)". Then only a successful but empty page gets the footer, and a failure drops through with no change to items or the adapter. I also need to update the stale comment. A test should check two things. First, a failed load-more adds no CommentMoreBean and does not change the item count. Second, a successful empty load-more still adds exactly one footer.